The mod's item classes are full of noise: redundant casts like `(int)(1)` and `(float)(8F)`, plus unused locals and imports. This clutter makes the recipe and projectile code harder to read and review. I want it cleaned up across these files, with no change to gameplay or recipes.

In mcreator_portableCommadStaff, the recipe registration wraps every stack count in a cast, as in `new ItemStack(block, (int)(1))`. The count is already an int literal, so the cast does nothing. This applies to the output stack and to the three ingredients on keys '2', '4' and '6'. I'll write the plain `1` in each place. The diagonal pattern "XX2", "X4X", "6XX" and the ingredient blocks stay exactly as they are. The 'X' cells still have no key, so the recipe itself doesn't change.

The same cleanup is needed in the sibling classes so the code stays consistent. The royal gun and the teleporters have the same recipe casts. They also have `(float)(8F)` and `(float)(1F)`, redundant `(int)` around `MathHelper.func_76128_c` results and arguments that are already int, and unused position and `World` locals in `func_70100_b_`. The royal gun also imports `Entity` only for the `entity` local in its tick method. Removing all of these only affects readability, never behaviour. I'll still compile to confirm nothing else depended on the deleted locals. A test, or an in-game check, should confirm that each recipe still takes the same ingredients in the same cells and yields one item.